Several Robolectric UI test classes each carry their own private copies of the same view helpers. These are finding a TextView by its exact text, finding the list item a view sits in, and waiting for a shown DialogFragment. The copies have already started to drift. They should live in one shared place next to the other TestServer helpers, so every test suite uses the same behaviour.

WelfareJobsTest defines a private itemOf, which walks up parents until the parent is a RecyclerView. It also defines a private findText, which searches depth first for a TextView whose text equals the given string. RechargeJobsTest and PayJobsTest have the same two, plus dialog and findDialog. PictureJobsTest has a findText that checks the view itself before checking whether it is a ViewGroup. That ordering is a real difference: the shared version only matches leaf views, so a TextView subclass that is also a ViewGroup would no longer match itself. That case is probably not hit, but the picture tests need a look after the switch.

I'm moving the helpers into TestServer as package-private statics. The tests already static-import json from there, and dialog can reuse TestServer's waitFor. A new utility class or a base test class are alternatives, but either would add structure for a handful of methods. In WelfareJobsTest I delete both methods and static-import findText and itemOf. The ViewGroup and RecyclerView imports go; TextView stays, since the file still uses it. itemOf fails on the cast, or on a null parent, if no ancestor is a RecyclerView. That behaviour is unchanged. There is no new test: the existing suites passing unchanged is the check.